In the group picker popup, each row's tooltip shows only the generic "click to select" text and never says which group the row selects. The tooltip should name the group, as the user picker row does for the user, so people hovering or using assistive tools know what they are picking.

Right now grouppicker.jsp builds each row's title from the picker.click.to.select key with no argument. The page test only sees the bare key in the title of the jdoe row, so nothing ties the tooltip to its row. The user picker is being fixed the same way: its row title gets the user's name and display name as arguments. I'll pass the group name as the single argument in the group picker, taken from the same value that feeds data-row-for. Extra fields make no sense here because a group has only its name.

The name goes into an HTML attribute, so it probably needs the same escaping the row's other attributes get. That still needs a look. The onclick handler and the groupname_0 lookup stay as they are. The test should pin down the full row markup, with the title rendered as "picker.click.to.select jdoe". That exact string relies on the test's text lookup appending arguments after the key with spaces, as the other page tests now expect. The test should still assert that there is no checkbox in single-select mode and that the no-permission warning appears.